In the device details dialog's hand-written view binding, the local variable holding the close button has a garbled name, id_compopndAfterDismissBtnkClose, that doesn't match the view ID it looks up. Rename it so the binding code reads clearly and matches R.id.closeButton, with no change in behavior.

BottomDeviceDetailsDialogView inflates R.layout.device_details and looks up each required child with ViewBindings.findChildViewById. A missing child throws a NullPointerException that names the resource. Every other local follows the id_<viewId> pattern, such as id_componentsTitleTxt and id_dragArea. The close button's local is called id_compopndAfterDismissBtnkClose, even though it looks up R.id.closeButton as an AppCompatImageView. The name is misspelled and doesn't match its ID. That makes the positional argument list for the DeviceDetailsBinding constructor harder to check, and the comment says that order matters.

I'll rename the local to id_closeButton, matching the others, and update its single use as the second constructor argument. The lookup, the cast type, the error message and the argument order all stay the same. The variable is local to this method, so nothing outside it needs to change. This is a pure rename, so no new test is needed. At most, an existing inflation test should still show the close button bound into the binding's second slot.